The copy logic in the liner filter's data class casts the results of cloning its byte arrays back to byte[]. Since Java 5, clone() on an array already returns that array type, so these casts only add noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

The copy routine duplicates two byte arrays from the source, m_mouth_mask_data and m_blend_weight_and_lvel_map, each written as a clone wrapped in an explicit (byte[]) cast. Since Java 5, clone() on an array is covariant and returns byte[] directly, so the cast adds nothing. Dropping it yields the same deep copy and the same runtime type. I keep everything around the clones as it is. The mask is still cloned only when both the source's m_mask_width and m_mask_height are non-zero, and the blend map is still always cloned, which relies on the constructor guaranteeing a non-null map.

I could have swapped clone for Arrays.copyOf, but that widens the change for no gain. Plain clone() matches what the code already does. Other files probably carry the same redundant cast and should be checked the same way. A test only needs to confirm that the copied arrays are equal to the source but are distinct instances.